Two demo actions in StorageDemoActivity run a parameterized SELECT through SQLiteDatabase.execSQL. Android does not allow execSQL for statements that return rows, so these actions fail or behave wrongly instead of performing the lookup they are meant to show. Both should run the query the way Android expects, actually read the result, and release every database resource afterwards.

In two places, StorageDemoActivity gets a writable database from a helper and builds a "SELECT * FROM ... WHERE name = ?" string. It then passes that string and a one-element argument array to db.execSQL, inside a try/finally that closes the db and the helper. Android documents execSQL as not meant for SELECT or other statements that return data, so the demo never reads a result set and can fail at runtime. Android provides rawQuery for a query with bind arguments, and it returns a Cursor.

I'll swap execSQL for rawQuery with the same sql and argument array. The query is lazy until the cursor is read, so I'll call cursor.getCount() to make it actually execute. The cursor goes in its own nested try/finally so it closes before the outer finally closes db and helper. That is also why the Cursor import is needed. The table and name strings stay as they are. Both call sites have the same shape and get the same fix. A test should confirm that each action completes with no exception and leaves no unclosed cursor behind.